The render thread crashes with a NullPointerException during setup when the preview presenter has already been garbage-collected. The input texture is read from the presenter before anything checks whether it still exists. Setup should skip the presenter work when the presenter is gone, not crash.

In RenderHandler, the setup path enables GL_DEPTH_TEST, grabs the frameRenderer and presenterRef, and then immediately calls setInputTexture with a cast of presenterRef.get() to CameraPreviewPresenter to read inputTexture. Only after that does it check presenterRef.get() for null. So the null check comes too late. Because the presenter is held by a Reference, it can be cleared at any time. When it has been cleared, the dereference throws before the guard is reached. Calling get() repeatedly also means the referent could disappear between calls.

I'll call get() once into a local presenter, check that local for null, and move the setInputTexture call inside the guarded block. The existing PreviewPresenter local inside the block goes away, since the hoisted local replaces it. The cast to CameraPreviewPresenter stays unchecked. Whether every presenter passed here is really a camera one probably still needs a look. A test should show that a cleared reference causes no exception and no setInputTexture call, and that a live presenter still gets its texture set and the shared context handed to it.